The view screen's code is hard to read and maintain. The fields used while pulling values out of the fetched page content have names like posX, posY and scrollPos, which say nothing about what they track. Locals have unclear names such as bc and value, and the code passes bare numbers where Android has named constants: 1 for a bold typeface and 0 for a transparent background colour. There is also a throwaway drawable variable. I want this screen cleaned up so the parsing logic and styling calls are self-explanatory. Its behaviour must stay exactly the same. The same cleanup is happening across the other screens and adapters.

Today, extractFields finds firstDelim in the content and stores its index in posX. It puts the index just past the delimiter in posY. It then advances scrollPos from posY until the substring from posY to scrollPos + 1 contains secondDelim. The text between posY and scrollPos is handled according to step. Step 3 is the body, link and parsed items. Step 2 is the author, step 1 is the body text, and anything else is a thumbnail loaded with Glide. After that the span from posX to scrollPos is cut out of the content, and the method recurses while firstDelim is still present. The logic works, but the names read as if they were about scrolling or coordinates. They are really offsets into a string.

I'm renaming them for what they hold. posX becomes delimiterStart, the index where the first delimiter begins. posY becomes valueStart, where the captured value begins. scrollPos becomes valueEnd, the exclusive end of the value. I'm keeping them as double fields with the same int casts at each substring call. Changing them to int locals would be tidier, but they are instance fields and other code in the class might read them. That needs a check, so I'll leave their type and scope alone for a pure rename. The step-3 local bc becomes extracted, and it is still assigned to body and bodyCopy and parsed with Jsoup.

In the styling block I'm renaming value to density, since it holds the display density as an int. The corner radius call drops its redundant int cast. 15 * density is already an int and widens to the float that setCornerRadius takes, so the result is identical. The four setTypeface calls get Typeface.BOLD in place of 1. createBackground gets Color.TRANSPARENT in place of 0. Both constants have exactly those values, so nothing changes at runtime. I'm also inlining the temporary Drawable cd into a direct call on progress.getIndeterminateDrawable(). That means the android.graphics.drawable.Drawable import goes away, while GradientDrawable is still imported because it is still used.

One edge case I'm leaving as it is: if firstDelim is missing, indexOf returns -1 and valueStart becomes firstDelim.length() - 1. That behaviour exists today, and this is a rename-only pass, so I'm not touching control flow. The decoded string arguments and the replace chains stay exactly as they are.

The same pattern applies to the neighbouring files. SummaryActivity gets the same inlined progress drawable and Typeface.BOLD. HomeActivity uses Activity.MODE_PRIVATE and Typeface.NORMAL. The adapters drop the needless (int) casts on position, pass Color.TRANSPARENT to their background helpers, and use MATCH_PARENT/WRAP_CONTENT for layout params. Each of those files needs its Color or Activity import added where it is now referenced.

A test should pin down extractFields on a sample string with several delimited values, and the key check is that its results don't change. For step 2 it should check the author string. It should also check that every occurrence is consumed by the recursion, leaving html without firstDelim. For step 3 it should check that body and bodyCopy match. Comparing results against the current behaviour on the same input is the main assurance that the renames changed nothing.